Several screens, including the retail order confirmation screen, build their RxJava chains with short, opaque method names such as b, c1, d, H0, U, R, X0 and d1. Nobody can tell at a glance what these calls do or which thread the work runs on. The chains should use the standard, readable RxJava names so they are easy to review and maintain, with behaviour unchanged.

In requestPaymentInfo the payment Single is chained through c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()), U(...), R(Logger::e) and X0(), then handed to mDisposables.b. From their positions and arguments, these almost certainly mean subscribeOn on the io scheduler, observeOn the main thread, doOnSuccess, doOnError and subscribe, with add on the CompositeDisposable. The getRetailStore chain is already half readable: it uses observeOn and doOnSuccess but still calls mDisposables.b and Schedulers.d(). That mix is what makes the code hard to follow. I will rename each call to its standard name and change nothing else. The lambdas stay as they are: on success they set mPayment and push it into mOrderComponent, and on error they log. Only the method names change, not the order of operators or the schedulers.

The same mapping has to hold everywhere. CRegistrationActivity, CLoginActivity and DevFragment use the same short forms, plus d1 for subscribeWith, and CLoginActivity and DevFragment import io.reactivex.observers.f where DisposableSingleObserver is meant. Other files probably need the same treatment and still need a look. A test should pin down that a successful payment fetch sets the payment on the order component and that an error reaches Logger.e. It should run with trampoline schedulers so the thread hops do not get in the way.